The merchant-binding model's methods are named as if they query records by name or by date. In fact they send a binding code and bind a merchant. The mismatched names and parameter names mislead anyone reading or calling them. The contract and its implementation should describe what they actually do.

Right now RecordQueryApi declares queryRecordsByDate(int endTime, String keyword, String day, String year) and queryRecordsByName(String name, int month, String year). Its doc comment says it is a contract for record queries. BindBusinessModel implements the pair by calling MerchantApi.sendBindingCode and MerchantApi.bindMerchant with mobile, productId, realname and code. The interface and the behaviour don't match, so a caller has to know that "queryRecordsByName" sends an SMS-style binding code.

I'll rename both methods in the interface and the implementation to sendBindingCode and bindMerchant, matching the MerchantApi calls they delegate to. I'll also give the interface parameters the real names and update the javadoc. The signatures and types stay the same (int first for bindMerchant, int second for sendBindingCode), so argument order at call sites is unaffected. Renaming the interface itself would touch more files, so it can wait. Presenters or other callers of the old method names will probably need updating to compile. A test should check that each method forwards its arguments to the matching MerchantApi method in the same order.